In a fast store's detail screen, the second-level categories of a store's category, the goods shown from the linked mall shop, and the store's spell goods do not come back as usable lists. These three requests should go out in the form their endpoints expect, so each reply's data fills its list.

Right now `FastStoreGoodsPresenter` builds three requests and sends each with `sendGetRequest()`. The first sets `sort_id` and `store_id`. The second reads `entrance_img` from the params first, because `onSuccess2` uses it. The third sets the page from `mPager` and the type to "1". These endpoints probably expect the plain, unsigned form of the request, so the signed GET path is the wrong one for them. I will switch all three to `sendUnsigned()`. I am changing the call sites and leaving the request classes alone, because forcing one mode inside those classes would change every other caller of them, and I have not checked who those callers are.

The replies have to map onto `FastStoreDisTribitonLeftBean`, `FastStoreFoodTaoShopModel` and `FastStoreHomeDetailsSpellModle`, and each of these carries a `data` list. I still need to confirm that these are the types the presenter's callbacks parse. `entranceImg` is still assigned before the send, so the ordering that `onSuccess2` relies on stays the same. A test should check that each of the three presenter methods sends its request unsigned, with the same parameters as before, and that a sample reply fills its `data` list.